The BookingDataSource interface declares every loader's return type with `qg.v_2`. It is unclear what that name stands for, and it does not match the RxJava 3 `Single` that readers and callers expect. The interface's doc comment repeats the same name. I want the contract stated in terms of `io.reactivex.rxjava3.core.Single`, with the same payload types and arguments as today. That way the data source, its implementations and its callers all use one standard, recognizable async type.

Right now each method on BookingDataSource wraps its result in `v_2`. That covers the no-argument loaders like `loadAll`, `loadDetails` and `loadSummary`, the key-based ones (`loadByKeys`, `loadPassengersByKeys`, `loadByKey`), and the `@GeneratedMarker`-annotated `loadToken`. The interface doc says so explicitly. The name gives no hint of its semantics. The surrounding layer is moving to `Single` in the same pass: StaticTextSource, StaticTextRepositoryImpl2 and CityRepository. Leaving this interface on `v_2` would create a mismatch at every implementation boundary.

I'm swapping the import and every return type to `Single` directly, rather than adding a typealias that would keep the unclear name alive. The generic arguments stay exactly as they are. `Map<String, CoverageContent>`, `List<ContentBlock>`, `Map<String, InsurancePacketsContent>` and the plain `String` for `loadToken` are unchanged. The parameter lists and the `@GeneratedMarker` annotation also stay as they are. I'll reword the doc comment so it names `Single`. The other method comments, about map-versus-list results and the single-table loader, still hold.

Every implementer's override signatures must change in step. StaticTextRepositoryImpl2 does that. Other implementations or callers probably need the same treatment. The operator calls chained in the repository, such as `.z(...)`, still need a look to confirm they resolve on `Single`. The return type of `loadStatus` also needs checking against its implementation. At minimum, a test should confirm the project compiles against the new signatures. It should also check that each loader emits the mapped value from a stubbed source, and that `loadToken` and `loadByKeys` pass the source's result through unchanged.